In the mileage promotion detail screen, fast pull-to-refresh or scrolling can leave several record requests in flight at once. Their responses then land in whatever order they return. A stale response can overwrite or duplicate the list, stop the spinner early, or show the error panel after a later request has already succeeded. Only the most recent request's result should affect the screen. The reward detail screen needs the same behaviour.

Today loadData sends getPromotionMileageRecords with the current pageNo and pageSize. Both onFailure and onSuccess act unconditionally. They stop the swipeRefresh spinner, and failure shows the network-error panel while success updates the list. The adapter is built on that same list. Nothing links a callback to the request that produced it, so when a refresh and a load-more overlap, an older response can still clear or append rows, change what the screen shows, or flip the error state after a newer call has already settled things. The fix I want is to let only the newest call count. I bump a counter on every loadData, capture its value in a final local, and have each callback return at once if the counter has moved on. Cancelling the previous Retrofit call is the other option the code suggests, but it would mean keeping the Call around, and cancelled calls may still reach onFailure depending on how RetrofitCallback handles them, so ignoring stale results seems simpler.

I bump the counter before the offline check. That way a request already in flight when the device goes offline also gets ignored, which fits the offline path leaving pageNo and the list alone. MileageRewardDetailActivity's loadRewardRecords gets the same guard. A test should start two loads, complete the first one last, and check that the list and the spinner reflect only the second.